The lambda classes here still return kotlin.Unit.INSTANCE directly, while the rest of the codebase reaches the unit value through the project's own alias, be.z_2.a. ToggleAndNavigate and its sibling action and compose lambdas should return that alias so every lambda's result is consistent.

ToggleAndNavigate switches on its variant. Case 0 sets flagState to TRUE. Cases 1, 2 and default set it to FALSE. Cases 0 to 2 navigate to bg.l_2.m(h.d_2.a) and default navigates to bg.l_2.m(h.e_2.a). Every branch then returns kotlin.Unit.INSTANCE. I want every branch to return be.z_2.a instead. The flag writes, the order of flag-then-navigate and the destinations all stay the same. The comment about writing the flag before navigation still holds.

This is a sweep, not a one-off. The same swap applies to GraphicsLayerScale, LauncherAction, ItemClickHandler, NotifyModeContent and the other oe.a_2/oe.c_2/oe.e_2 implementations. Several compose wrappers also move from ui.applier.ComposerExtensions.D to q2.b_2.D. be.z_2.a is probably the same unit singleton, but I still need to confirm that before relying on it. A compile plus a test is enough. The test should call each variant, check the flag value and the destination, and check that the result is be.z_2.a.